The level builder classes no longer match the shared builder contract, which now probably uses the names layout, refresh, getLevelIndex, getColumns and getRows. Every builder still declares the old buildGrid, fillSelections, getColorCount, getGridWidth and getGridHeight under @Override, so they will not compile against it. Each builder should implement the current names with unchanged behaviour, so the levels build and load again.

Each builder marks five methods with @Override. buildGrid lays out the tile grid through GridLayout.layoutGrid using the static gridWidth and gridHeight (8 here). fillSelections sets a frame and a tile path on each Selection in layers, starting with frame 2 on layer 0. The three getters return the frame-pair count (6 in this class) and the two grid dimensions. The contract these methods override has probably been renamed, which makes every @Override an error. I will only rename the methods and leave every body and returned value as it is. Adding delegating defaults under the old names would keep two names for one hook, and every builder would then have to be touched again later. This class is one of many generated-looking level files that all need the same five renames, including ones outside the group I am editing.

One edge needs a look. getLevelIndex will return the frame-pair count, so I should check that callers of the new name expect that value and not a level position. The javadoc comments still mention buildGrid and should be checked too. A test should load this level and pin that getColumns and getRows equal gridWidth and gridHeight, that getLevelIndex still returns 6, and that refresh sets the same paths fillSelections did.